SandboxRetrofitFactory, and its sibling Retrofit factories in app.api, refer to types that are not the project's real dependencies: a generic ConverterFactory, HttpClient, Retrofit and Provider from unclear packages, an annotation named e_2, and a Preconditions method named f. As a result, these factories cannot work with the actual Retrofit, OkHttp, Gson converter, javax.inject and Dagger libraries. The factories should use those real library types and Dagger's real annotation and null-check helper, so they build against NetworkModule and behave as normal Dagger-generated providers. The behaviour should stay the same, with no renames or reordering.

Right now SandboxRetrofitFactory stores a NetworkModule plus two providers, one for an HttpClient and one for a ConverterFactory. The static provideSandboxRetrofit passes both values to module.provideSalesforceRetrofit and wraps the result in Preconditions.f. The class has an @dagger.internal.e_2 annotation. I can't find where those names come from. rest.Retrofit, http.HttpClient, converter.ConverterFactory and inject.Provider are not the packages the project really depends on, which are retrofit2, okhttp3, retrofit2.converter.gson and javax.inject. Meanwhile Factory and Preconditions already come from dagger.internal. Because of this mismatch, the class probably does not compile against NetworkModule.

The fix is to point every type at its real library: retrofit2.Retrofit, okhttp3.OkHttpClient, GsonConverterFactory and javax.inject.Provider. I will also use Dagger's DaggerGenerated annotation and Preconditions.checkNotNullFromProvides. I could add local adapter types that mimic the odd names, but that would leave an extra layer nobody needs. Using the library types directly is simpler. I keep the field names, including the misspelled convectorFactoryProvider, and the constructor and create order of module, client, converter. That way callers and the generated component do not break. Using checkNotNullFromProvides means a null return from provideSalesforceRetrofit still fails fast, as a @Provides binding should.

The same edit applies to the Staging, Production, Mock and Local factories, each of which delegates to a different NetworkModule method. I still need to check that NetworkModule declares provideSalesforceRetrofit and the others with OkHttpClient and GsonConverterFactory parameters. I also need to confirm that the Dagger version in use provides DaggerGenerated and checkNotNullFromProvides. A test should check three things. First, get() returns exactly what the module method returns for the supplied client and converter. Second, create wires its arguments in the constructor's order. Third, a null result from the module raises an exception instead of being returned.